The dialog helper singletons carry confusing field names. In PopuCommonDialogUtils the static holder is called popuCommonDialogUtils. Sibling classes copied that same name even though they hold a different type. I want clear, consistent naming across these helpers so the singleton code reads correctly and is easier to maintain.

PopuCommonDialogUtils keeps its lazily created singleton in a static field named popuCommonDialogUtils. getInstance is synchronized, checks that field for null, creates the object if needed and returns it. The name is fine here, but PopuWithdrawDialogUtils and PopuCodeDialogUtils reuse the same field name for their own types, which is misleading. I'm renaming the field to a neutral name, instance, in all of them. The alternative would be a type-specific name in each class, but that invites the same copy-paste drift again.

The field is private, so nothing outside each class can reference it. getInstance keeps its signature and its null-check behaviour, so callers are unaffected. While I'm in the sibling classes, I'll drop the no-op self-assignment this.type = type, since the method has no type parameter. I'll also rename the unclear local dUitl to densityUtils. Behaviour shouldn't change; a test only needs to confirm that getInstance returns the same object on repeated calls.